The screen code in this file no longer builds against the types its collaborators declare. The packing entry point, the wage payment dialog, the advance/pricing editor and the packing queue row pass plain Kotlin function types, untyped mutable state holders and an untyped scope where the called dialogs, actions and layout helpers expect their own callback, state, scope, composer and modifier types. The confirmation dialog is also called under a name that no longer matches. These screens should compile again and behave exactly as before: same dialogs, same callbacks fired with the same values, same loading behaviour.

Today `PackingEntry` declares `onBack` as `Function0` and `onSaved` as `kotlin.jvm.functions.Function1`. The wage payment composable hands its `mutableState2` through `mutableState6` into `WagePaymentDialog` without any cast. The pricing editor builds `AdvanceSubmitAction` from a bare `appScope`, bare states and the raw `function1`, then calls `ComponentsKt.ConfirmationDialog`. The queue row also types its fill-width modifier as `app.ui.modifier.Modifier`. The types these callees declare are different: `V1.a_2` for zero-argument callbacks, `V1.c_2` for one-argument ones, `M.d0_2` for state holders, `m2.c_2` for the scope, `M.p_2` for the composer and `Y.q_2` for the modifier. The naming is unclear, but those are the declared signatures, so every one of these call sites fails to type-check.

I'll fix this at the call sites rather than loosening the callee signatures. `WagePaymentDialog`, `AdvanceSubmitAction`, `PricingFormContent` and `ConfirmDialog` are probably shared with other screens, so widening them would spread the change further than needed. For the state holders I add explicit `(M.d0_2)` casts, and I call the dialog by its current name, `ConfirmDialog`. For the callbacks I avoid a plain cast of `function1` to `V1.c_2`. A Kotlin `Function1` has no reason to implement that interface, so the cast would compile and then throw at runtime. Passing `function1::invoke` as a `V1.c_2` builds a real adapter that forwards the value. I use the same adapter when rebuilding the restart block in `ReportActionLambda`, so a restarted editor saves through the same callback.

Some arguments should stay as they are. `mutableState7` in `PricingFormContent`, and the states handed to `DismissButtonLambda` and `WagePaymentSummary`, probably already match their declared parameter types. I still need to check those rather than assume it. The `(ActionCallback)` cast on `actionCallback2` for `ActionInvoker` should be a no-op if the local is already that type, which I should confirm. The `M.d0_2` casts are checked casts. They only hold if the remembered values really are that state type, which they should be if they come from `mutableStateOf` inside `remember`. That is worth verifying, because a wrong assumption shows up as a crash on first composition, not at compile time.

On recomposition, the `function1::invoke` adapter inside the `AdvanceSubmitAction` remember block is created only when the key check reports a change or nothing is remembered yet, so the remembered action stays stable. The restart-block adapter is recreated on each restart, which is harmless because the block itself is replaced each time. The status-tone logic, the " pcs" and " warna" labels and the dialog flag arithmetic stay untouched.

Other files have to move with this one. `PackingEntry` runs `LoadPackingOptions` and `LoadPackingAction` as effect blocks, so both need to implement the two-argument block interface `V1.e_2`. Each needs a constructor that accepts, and ignores, a continuation, and each needs to forward to its suspend body. `LoadPackingAction`'s lines parameter widens to `MutableList`, so whatever list is passed here should fit. The divisions dialog in this file also wants a shared "Divisi" title lambda kept alongside the other form singletons.

A test should pin down the following:
- `PackingEntry` shows its load state until options arrive, and `onBack` and `onSaved` fire through the new callback types.
- Saving a wage payment or a pricing edit delivers the value to the original `function1`.
- The restarted pricing editor still reaches that same callback.
- The packing loaders clear the error state before each request and fill their state on success.